The per-channel info record for MIDI playback has fields with misleading names. The field holding the channel number is called eventType, the percussion check is called isNoteOn, and the lowest-note, first-note and polyphony statistics go by generic names like flags, maxValue and dataIndex. Readers misread the track-selection and percussion-filter logic because of this. The names should say what each value actually holds, with no change in behaviour.

Right now MidiEventInfo keeps the channel number in eventType, and its constructor takes (type, deltaTime). The second argument is stored in a private final field called deltaTime, but the caller passes the track. isNoteOn() returns true when eventType is 9, which is really the General MIDI percussion channel test. The parser writes a program-derived value into flags, the lowest note into maxValue (default 127), and velocity_events_sums into dataIndex. The javadocs already talk about channels and volume, so the code contradicts its own comments. I am renaming in place rather than adding accessors or wrappers, because a second set of names would leave the confusion in place. The new names are channel, volume, firstNote, lowestNote, polyphonySum, chordNoteCount, track and isPercussion.

The public unused-looking velocity field goes away, and tickStart is renamed to chordNoteCount. I still need to check that nothing else references velocity, tickStart or the old names. The parser, player view and piano activity already move to the new names. The channel-selection javadoc now says "most note-ons", and that description should be checked against the comparison it documents. Defaults have to stay the same: -1, -1, 0 and 127. A test should pin that isPercussion() is true only for channel 9, and that a freshly built entry has volume -1 and lowestNote 127.